The transformer still refers to the API grammar's lexer, parser and tree-walker classes by a vendor-prefixed "KonyAPI" name. We want those classes to carry a neutral name, so the code that loads the API files and fills the shared symbol table has to use the new names and keep working. Separately, the comment-collection step finds the root node of a Lua parse by the hard-coded token type 67. That number shifts whenever the grammar is regenerated with different tokens, and comments at the top of a file are then silently lost. The root should be recognised reliably.

In `Transform`, each `.api` file goes through `KonyAPILexer`, a `TokenRewriteStream` and `KonyAPIParser.symbolSource()`. The resulting `LuaAST` is then walked twice on the shared `symtab`, first by `KonyAPIDefs` and then by `KonyAPIRefs`. Only the class names need to change: `ApiLexer`, `ApiParser`, `ApiParser.symbolSource_return`, `ApiDefs` and `ApiRefs`, plus the four imports. Constructor arguments stay exactly as they are. So do the tree adaptor wiring, `nodes.setTokenStream`, and the order in which the definition pass runs before the reference pass. The comment about all API files entering `symtab` before any Lua file still holds. I still need to confirm that the grammar sources produce classes with these names in the same package and with the same rule name `symbolSource`. If they don't, this file won't compile.

In `getComments` there is a special case for `t.getType() == 67`. For that node, tokens are fetched from index 0 up to the node's start index, which catches comments that come before the first statement. The only node where that makes sense is the root chunk, so 67 is probably the value `CHUNK` had when that line was written. A raw literal breaks quietly as soon as the token numbering changes. Nothing fails; leading comments just vanish. Using `LuaParser.CHUNK` follows the renumbering automatically. I considered a local constant or checking whether `t.getParent()` is null, but the first could drift just like the literal does. The null-parent check might also catch other detached subtrees that get passed in. The generated token constant states the intent directly. I also need to check that `LuaParser` is already imported or visible here. It probably is, since the Lua parse goes through it, but it doesn't appear among the imports I'm looking at.

The updated comment should describe the root node (CHUNK) and no longer mention a number.

For testing, I'd transform a Lua file whose first lines are comments and check that those comments survive. I'd also load an API file that declares symbols and make sure a Lua file's references to them still resolve through `symtab`.